The code that builds HTTP requests refers to the HTTP client library through short, unclear names such as `e`, `z`, `u`, `c.p.b_2` and single-letter methods like `a()` and `b()`. A reader cannot tell which call sets the URL, which sets the method and which builds the request, and none of it can be checked against the library's documentation. I want the request builder to use the library's real public names (OkHttp's `Call`, `RequestBody` and so on). Request behaviour must stay exactly as it is, so the code becomes maintainable without changing what goes over the wire.

`buildRequest` returns an `e` built from the shared static `client` and `requestBuilder`. For POST with FORM it creates a `c.p.b_2` builder and fills it with `builder.a(key, value)`. For XML and JSON it wraps `params.get(contentType.name())` in a `z` with a media type from `u.a(...)`, then returns `client.a(requestBuilder.b(url).a(body).a())` straight away. At the end it resets the method on the shared builder, calling `b()` for GET or `a(builder.a())` for POST, and returns `client.a(requestBuilder.b(url).a())`.

The hard part is that `a` and `b` are overloaded. `b(url)` sets the URL, but the bare `b()` is the GET reset. `a(body)` is post, the bare `a()` is build, and `client.a` is `newCall`. So I map each call by its receiver and arguments, not by its letter. The mapping is: `Call` for `e`, `RequestBody.create(MediaType.parse(...), text)` for the body (media type first, as OkHttp 3 takes it), `FormBody.Builder` with `add` and `build`, and `url`, `post`, `get` and `build` on the request builder. I considered tidying the structure or wrapping the client in a small helper. I am keeping a strict one-to-one rename instead, so the behaviour provably doesn't move. The existing limitation stays: a POST whose content type is not FORM, XML or JSON reaches `builder.build()` with a null builder.

This only compiles if related code switches too. `HttpClientBase` needs to declare `client` as `OkHttpClient` and `requestBuilder` as `Request.Builder`. `DefaultHttpRequester` must accept a `Call`, and other users of `buildRequest` probably need a look as well.

Tests should check that:
- a JSON or XML POST carries the stored text with the `application/json; charset=utf-8` or `application/xml; charset=utf-8` media type;
- FORM fields arrive as form parameters;
- a GET issued after a POST really goes out as GET, since the shared builder keeps the previous method otherwise.